On the coupons screen, a user can pick a venue from the venue menu to see only that venue's coupons. A pull-to-refresh should keep that choice: the list should still show only the chosen venue's coupons afterwards, not every coupon again. Otherwise a refresh quietly undoes a filter the user just set.

CouponActivity loads six coupons, and choosing a venue through its onItemSelected handler narrows the list. A pull-to-refresh probably reloads the stream without re-applying the chosen venue, so the filter may be dropped. I still need to check where the refresh rebuilds the adapter and whether the venue choice is stored at all. The fix likely belongs in that refresh path: it should reuse the stored venue rather than the full list. A fix that only resets the menu would leave the list and the menu out of step. The menu hands on a venue name by position, with "All venues" at position 0. So the handler should read the chosen name from the parent's adapter and not depend on a concrete Spinner type. I also need to confirm that choosing "All venues" still means no filter across a refresh.

The test signs in and waits for all six coupons. It waits until the venues are in, then selects "North Shore Links" through a plain ListView carrying an ArrayAdapter of names. It checks that only "Free bucket of range balls" is listed. It then pulls to refresh, lets things settle, and checks that the same single row is still there.